Screens that load stores, offers and comments pass bare integers to the loading tasks and compare the same integers in their event handlers. FollowsActivity, for example, uses 5 and 6 and needs a comment to explain what they mean. These numbers are easy to mistype and hard to read. Each loading mode should be referred to by a clear name, so that callers and handlers cannot drift apart.

FollowsActivity starts a LoadStoresTask with mode 5 for page 1 and mode 6 for later pages. Its onEvent handler filters OnStoresLoadedEvent on those same two numbers, and mode 6 decides whether the adapter appends or replaces. The numbers only make sense because of a comment. StoresActivity and SearchStoresFragment do the same thing with 3 and 4. StoreProfileActivity uses 1, 5 and 12 for LoadOffersTask, and CommentsActivity uses 1 and 2 for CommentsTask. Since every screen's events share one bus, a wrong number would quietly route results to the wrong handler. I'll refer to each mode by a named constant on the task class that owns it, such as LoadStoresTask.LOAD_FOLLOWED_STORES and LOAD_MORE_FOLLOWED_STORES. I'm not moving to an enum because the event still carries an int and the offer switch needs constant case labels.

The constants must keep the old integer values. Otherwise the tasks' own internal branching, which probably still compares raw numbers, will break. I still need to check that code. The explanatory comment becomes unnecessary once the names say what each mode does. A test should check that page 1 replaces the list, later pages append, and events with other screens' modes are ignored.